The view binders for several activities, including LiveListActivity, do not compile. They refer to ButterKnife's finder and view-binder types by names that Java source cannot resolve. The build needs to succeed so these activities get their views bound again.

Today LiveListActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, then implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In source, a `$` is just part of an identifier. The compiler therefore looks for top-level classes with those literal names in the butterknife package. Finder and ViewBinder are probably nested inside ButterKnife, so these names resolve to nothing and the class fails to compile. The fix is to import ButterKnife itself and write the nested types as ButterKnife.ViewBinder and ButterKnife.Finder. The same fix goes into the sibling binders for ChannelVipActivity, FullActivity4DeleteActivity, CreateLiveActivity, and the others that use the same pattern.

I keep the edit minimal and leave the body of bind alone: the findRequiredView lookups and the field messages stay as they are. Replacing the two imports one for one leaves the same import twice. That is redundant, but Java allows repeating a single-type import. A check should confirm that each binder compiles against the ButterKnife library. It should also confirm that binding LiveListActivity still fills mListView and the pull-refresh layout, and still fails with the field name when an id is missing.